The "OK pressed" callback interface in AppUtils is named OnCompleteListener2. The "2" suffix means nothing, suggests an older variant that does not exist, and makes every caller look odd. It should be renamed to plain OnCompleteListener in AppUtils and at every site that implements it or passes it. This is a name change only, and no dialog behaviour should change.

AppUtils declares a one-method interface, OnCompleteListener2, with just onComplete(). Both showMessageWithCallback and showErrorWithCallback take it as their listener type. According to the doc comment, the listener runs only when OK is pressed, never on a back-button cancel or when the dialog fails to show. The interface is used widely. Here in ViewerSkinsRenderer there are three anonymous implementations, on the invalid-data path and the two load-failure paths, and each calls navigateBack(). The same pattern appears in the viewer, share, profile, website-list and forgot-account screens. ReloadCompleteCallback, MessageDismissListener and ConfirmCompleteListener also implement it as named classes. The suffix carries no meaning, so I'm dropping it.

I'm renaming the interface itself rather than adding an alias or a subinterface. Keeping two names would continue the confusion. Before reusing the bare name, I still need to check that nothing else in the project, or anything imported into these files, already declares an OnCompleteListener that would clash or shadow it. Every reference has to change together or the build breaks, so I'll search for any remaining OnCompleteListener2 mentions afterwards. There are no behavioural edge cases. A test only needs to show that the project compiles and that pressing OK still triggers navigateBack() or the equivalent callback.